Recipient rows on the manage-recipients screen take their open-actions and rename callbacks as an unclear project-specific one-argument function type. Other screens in the recipients area, such as the numbers list and number entry, now pass plain Kotlin Function1 callbacks. RecipientRow should accept the same standard callback type, so callers can hand over their callbacks directly without casting or wrapping.

RecipientRow currently declares onOpenActions and onRename as M5.l_2<? super String, z5.D_2>. It copies each into a local: onOpenActionsLocal feeds the action-handler memo, whose changed check combines composer3.J on the callback with composer3.n on the recipient, and onRenameLocal feeds the rename memo keyed on the $dirty bits and the recipient. The neighbouring composables, NumbersListContent, NumberEntryScaffold, ManagedSheetField and the NumbersScreen restart lambda, are moving to kotlin.jvm.functions.Function1 and Function0. RecipientRow is the odd one out, so callers holding a Function1 would need casts. I switch the two parameter types and the two locals to raw Function1. The memo logic and the comparison of the callback and recipient stay as they are, so recomposition should behave the same.

Casting inside RecipientRow would only move the mismatch there. Retyping the signature is cleaner, but every caller and any restart lambda that rebuilds this call still needs a look to make sure it passes a Function1. A test should check that tapping the actions button and the rename action each call the right callback with the recipient's id. It should also check that swapping either callback or the recipient gives a fresh handler.